The today screen has several separate copies of the card-with-id class, one per package, so workout cards are built from different types in different places. We want one shared definition everywhere. The today screen should also choose between blood oxygen cards 6 and 23 using the setting that reports the supported blood oxygen type.

TodayViewModel imports card.ItemWithId. Other classes import today.ItemWithId or carditem.ItemWithId. These are parallel copies of the same idea: a card keyed by a record id, such as a workout's start time. I want one class that extends ItemData and carries the id and the timestamp. Every caller, this view model included, should use it, and the per-package imports go away. The card.ItemWithId import in TodayViewModel probably becomes unnecessary, either because the class is unused here or because it lives in the same package. I need to check that.

In two places the view model asks BloodOxygenSettings.supportBloodOxygenDetection() whether the value is 2. When sorting, a value of 2 swaps card 23 in for 6, and any other value swaps 6 in for 23. When building the default list, a value of 2 adds 23 and anything else adds 6. I keep that comparison and switch both call sites to getSupportBloodOxygenType(). I still need to confirm that this accessor exists and returns the same values. A test should fix the behaviour that 2 yields card 23 and other values yield card 6, on both paths.